The photo cleaner's scan callbacks no longer line up with the current image model and logging utility used across the rest of the app. The similar-photo, all-photo and blurry-photo result handlers still read the image's path and grouping key under old field names and log through the old logger. The cleaner should compile against the current model and logger and behave as before: skip results without a path, log progress, group similar photos by their key, and update lists on the main thread. This matters because the cleaner's scanning and grouping cannot work until the handlers match.

This service connection registers three result listeners: one for similar photos, one for the "all photo" push-back stream, and one for blurry photos. Each `onResult` gets `processedCount`, `total` and an `ImageInfo`. It returns early when the image's path is empty, writes a debug line with the counts under `PhotoCleanManager.TAG`, and then posts work to `manager.mainHandler`, because binder callbacks arrive on binder threads. The similar-photo listener also creates a `PhotoGroup` on first sight of a key in `manager.groupsByKey`, fetches it and calls `addPhoto`.

The problem is naming drift, not logic. The image model now exposes the file location as `imagePath` and the grouping key as `group`, and debug logging goes through `Logger2.debug` instead of `Logger.d`. The neighbouring code is already moving the same way, with `Logger2.log` replacing `Logger.log` in the ad-switch listener. So these handlers reference members that probably no longer exist. I will make a mechanical rename in place instead of adding adapter accessors or a compatibility logger. A shim would keep two names for one field alive and hide later drift. The early-return guard, the posted `Runnable`s and the progress reporting stay exactly as they are.

The one detail to watch is the similar-photo grouping. The key has to switch to `imageInfo.group` in all four places: the `containsKey` check, the `put`, the `PhotoGroup` constructor argument and the `get`. If any one is left mismatched, photos split into separate groups, or `get` returns null and `addPhoto` crashes on the main thread. Likewise, the empty-path guard must read `imagePath` in all three listeners, so pathless results are still dropped before they reach any list or listener. I should also look at other users of `ImageInfo` fields and of `Logger.d` in the cleaner package, which probably need the same rename.

A test should seed a few images and run a scan end to end. It should pin down three things: two near-identical photos land in one group under a single key, a flat grey image is reported as blurry while a detailed one is not, and deleting blurry photos removes them from the backing store. A Robolectric test backed by a fake MediaStore provider fits this. It would catch any half-renamed grouping key.